Text in the finding-match screen, and in several other composables, sets its weight with unclear FontWeight members such as w_2, o, p and v. These names do not say which weight is meant, which makes the styling hard to read and check. The text should use the standard Compose weight names, so that each choice is obvious. The screen's sell-order status fetch and timer launches also need to run against the status view model.

In FindingMatchScaffold, the title and the "Finding a match for" / "You" spans use FontWeight.w_2, FontWeight.o and FontWeight.p. From the name alone I can't tell what these resolve to. Sibling composables use the same members, with o, w_2 and v appearing repeatedly. The readable reading is Medium for o and SemiBold for w_2. For p I also pick SemiBold, since it sits on the highlighted "You" span next to a Medium span, though I'm inferring the intended weight there. I'm replacing them with Compose's standard FontWeight.Medium, SemiBold and Bold rather than defining aliases. Aliases would keep the opaque indirection that makes these hard to review. The same swap has to happen in FeeSummaryComposables, ZendaRelComposables, EventEndsInTimer, ZendaRelDetailsContent and TradingButtonComposables, and probably elsewhere. I'll search for any remaining odd FontWeight references.

The LaunchedEffect-style block launches sellTrade.FetchSellOrderStatusCoroutine() and SetTimerCoroutine() inside statusViewModel.viewModelScope. Each is called bare with no arguments, so I'm not certain it actually does the work. I'll pass statusViewModel in and call execute() explicitly so the polling and the timer really run against that view model. The sellTrade side needs to accept the view model and expose execute, so that needs checking. A test should confirm that the status state leaves Empty after the fetch, that the timer ticks, and that the weights render as Medium and SemiBold.